The chapter selection screen for English word reading is hard to read and maintain. Its logic is full of meaningless names like z, hashMap, arrayList2, i4/i5, intent2, th/i/str. It also uses raw numbers such as 0, 8 and 1 for visibility and list orientation, and a chain of redundant RequestBuilder casts around the Glide call. I want the screen cleaned up so the names say what the values mean and the constants are the platform's named ones. Behaviour must stay exactly the same: the same request parameters, the same empty-view handling, and the same extras passed to the reader.

The activity works, but reading it means decoding it. loadCatalogue takes a boolean called z, which its own Javadoc has to explain is a version-changed flag. It builds a map named hashMap holding sid, gid, tid and vid. In the mini-program branch the scanned values land in stringExtra, intExtra and stringExtra2. bindChapters builds arrayList and arrayList2, which become the withTitleList and allChildList extras for NewReadWordActivity. The click listener's position loop uses i6 and i7. The comments and extra keys already carry the real meaning ("allChildList", "currentPosition"), so the names should match them.

Raw constants are the other problem. setVisibility(0) and setVisibility(8) rely on a comment that explains "0 is VISIBLE and 8 is GONE". setOrientation(1) stands for a vertical layout. I'll replace these with View.VISIBLE, View.GONE and RecyclerView.VERTICAL, and drop the comment that only translated the numbers. The integer values are identical, so visibility and orientation do not change. I need to check that View and RecyclerView are imported in the file; the file already uses RecyclerView as a field type, so probably both are.

The Glide line in bindVersionInfo wraps each builder step in a (RequestBuilder) cast. The fluent API already returns a typed builder from transform, diskCacheStrategy and skipMemoryCache, so a plain chain compiles and behaves the same. With the casts gone, the RequestBuilder import is unused and can go. I considered extracting helpers, such as a showEmpty() method for the repeated visibility pair. I'm holding back because the goal is a rename-level cleanup with no structural change. It keeps review trivial and leaves no chance of shifting when the empty view appears in onSuccess, in onFailure, or at the end of bindChapters.

Parameter names in callbacks get the same treatment: onFailure(Throwable e, int code, String errorMsg) and onChildClick(int parentPosition, int childPosition). Inside the click handler, one cast, on list.get(i4), to TeachChapterDTO, is redundant because list is already typed. The cast on the raw allChildList element is still needed because that list is a raw List, so it stays. The intent2 locals become intent. In onClick that is fine because the earlier intent sits in a branch that returns. In the child-click handler the login-branch intent is scoped inside its if block, so reusing the name after it does not clash. I need to confirm that block really closes before the loop; it appears to end with a return.

Edge cases are about keeping behaviour fixed. The mini-program path must still send gid and vid as strings and tid as an int defaulting to 0. The other path must still send integer ids and no vid. The reader must still get currentPosition from the first id match, or 0 when nothing matches, plus the same two Serializable lists under the same keys. Nested loop indices become j. That is safe because the two inner loops are siblings, not nested in each other, and neither shadows the outer i.

No other file should need changes, since every public method name and extra key stays the same. For tests, the useful checks are at the boundaries. One builds the catalogue request with versionChanged true and false and asserts the exact params map. Another feeds bindChapters a chapter without children and one with children, then asserts the withTitleList and allChildList contents and the currentPosition chosen for a clicked child. A last one checks that the empty layout is VISIBLE and the list GONE when the chapter list is empty or the request fails before any adapter exists.